In SearchCourseListFragment, the field holding the empty-state view is named exceptionView3. The name says nothing about its purpose, which is to show a "no data" state when a search returns no courses. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The fragment looks up an ExceptionView by R.id.ev_home_work in initViews and keeps it in a private field, exceptionView3. Later, when adapter.getItemCount() equals 1 (the one row besides the data, per the existing comment), it makes the view visible and calls showNoMore. Otherwise it hides the view. So the field only serves as the "no data" indicator. The "3" suffix is unclear and invites confusion with other views.

I will rename the field to noDataView. It is private, so every use is inside this class: the declaration, the assignment in initViews, and the two branches of the item-count check. No other file should need changes. I am leaving the layout id ev_home_work alone, because renaming it would reach into the layout resource and possibly other references. This is a pure rename, so no new test is needed. Any existing check that the empty state appears when only the extra row is present should still pass.